When a mediation tree walk ends, the context it hands back can be missing what happened on the very last step. If the walk stops because a goto points nowhere useful, a gate has no matching or default case, or a round would exit back into itself, changes made on the way there are thrown away. These include a gate's note and a route's price-floor change. The publish callback also never sees that final context. Callers, including ones that time the walk out, should get the same complete final context that the walk returns, with the last round's result kept.

The walk in `TreeCursor` is a loop over `transition`, which takes the current state, the last rule result and the context, and returns the next `Transition`. When there is nowhere to go, it returns null. The loop answers a null with `return context`, which is the context from the previous step, already published. Every path that can end the walk produces that null: a start with neither a gate nor a first round, an unknown state, a `route` whose plain exit points back at the same round, a `follow` with no goto id or an unresolvable target, and a `resolveGate` with no case left and no default.

The trouble is that some of those paths have already built a new context before they decide to stop. `follow` computes `floored` through `EcpmUtils.applyEcpmChange` before it resolves the target, so an unresolvable target discards the floor change. The start state and `follow` call `resolveGate` with a context that `EcpmUtils.addNote` has already stamped with the gate id. If that gate has no usable case, the note is lost. Any context that `route` gets from its caller and then ends with is probably dropped the same way. In every case the caller gets a stale context, and `publish` never sees the final one, so a caller that times out holds less than it should.

One option is to keep the nullable return and thread the context out some other way, for example by returning a pair. That spreads special cases across every caller. It is simpler to make ending an ordinary transition. I'll add a private `Finished` state and an `end(context)` helper that builds `Transition(Finished, context)`. Then `transition`, `route`, `follow` and `resolveGate` return a non-null `Transition`, and every former null becomes `end(...)` with whatever context is current at that point. `follow` must end with `floored` and not the incoming context, so the price-floor change survives. `resolveGate` ends with the context it was given, which already carries the note.

In the loop, the step's state and context are taken and published as for any step, and only then does the loop check whether the state is `Finished` and return the context. That order is deliberate: the final context gets published exactly once and matches what the walk returns. The check has to come before the `when` on `step.effect`, because `end` leaves the effect null and must not fall into evaluating another result. `Finished` is an object, so equality against it is reliable. The doc comment should say that the context the walk ends with keeps the last round's result, since nothing on the ending path clears it.

An edge case is a walk that ends on the very first transition, from `StartingState` with no gate and no round. It now publishes the start context once before returning, where before it published nothing. That seems right, but callers that count publishes may notice. The self-loop guard in `route` still ends the walk rather than spinning. It just keeps its context now.

Tests should pin down a few cases. First, when a goto with a price floor points at a missing target, both the returned context and the last published context carry the changed floor. Second, when a gate has no match and no default, the returned context still has the gate's note. Third, the last value given to `publish` equals the returned context on every ending path, including the empty tree.